With the encoding set to MS949, the Tomcat 4 request wrapper mishandles some Korean paths. A path made only of MS949 escapes such as "/tc4/%B9%AE%BC%AD.txt" is left undecoded instead of becoming "/tc4/문서.txt". Escapes that are not valid UTF-8 do not fall back to the configured encoding. A path that decodes to a literal "?" (from %3F) wrongly triggers that fallback. The debug trace prints times on a 12-hour clock, so 15:30 shows as 03:30. Paths should resolve correctly, and debug times should use the 24-hour clock. The Tomcat 5 wrapper needs the same fixes.

Today the wrapper first decodes the URI, URL and servlet path as UTF-8. If the result contains '?', it decodes all three again from the originals with the configured encoding. That test is wrong in both directions. URLDecoder turns invalid UTF-8 byte sequences into U+FFFD, not '?', so MS949 escapes that fail as UTF-8 never reach the fallback. Meanwhile a legitimate %3F decodes to '?' and pushes a correct UTF-8 path into the wrong encoding. The fix is to test for U+FFFD instead. The same check appears in the file-lookup path decoding, so I'll put it in one small helper and use it in both places. The Tomcat 5 wrapper makes the identical '?' check in two places, and I'll switch those to '\uFFFD' too.

The branch taken when there are no "%E" escapes and no 128..255 characters re-reads the strings' bytes in the configured encoding. It never URL-decodes anything, so "%B9%AE%BC%AD" survives as literal text. After the re-read, I'll URL-decode requestURI and servletPath with the configured encoding whenever requestURI still contains '%' or '+'. The servlet-path recalculation that follows works off requestURI, so it sees the decoded value. requestURL is still only byte-re-read there, as before. I'll update that comment so it says "%E" escapes explicitly.

The timestamp problem is just the pattern "hh", which is the 12-hour clock. I'll switch it to "HH" in both wrappers and correct the javadoc on sdf to match.

Tests should cover four things. An MS949-escaped path with no %E escapes should come out as Korean text in both getRequestURI and getServletPath. Malformed UTF-8 escapes should fall back to MS949; for Tomcat 5 I'll use "/tc5/%BA%B8%B1%E2.jsp", which should give "/tc5/보기.jsp". A valid UTF-8 path should still decode as UTF-8. The debug trace should show an hour of 15 at mid-afternoon. To make that deterministic, a shared test helper can temporarily set sdf's time zone so the clock reads 15:30, capture System.out while the request runs, and then restore both the time zone and System.out. For that to work, FilterConfig has to become a test field so a test can turn debug on and re-init the filter.